The search screen calls library methods through unclear one-letter names. In SearchActivity, the action bar's up button is turned on with `r(true)`, and several snackbars are shown with `.R()`. No reader can tell what these calls do, and they break as soon as the support library is updated. Every such call should use the library's real, documented method name, and the screen should behave exactly as before.

Today SearchActivity sets up its toolbar with setSupportActionBar and then calls `actionbar.r(true)` on the ActionBar. The only thing that fits there is turning on the up affordance. Its snackbars, which are for "still finding location", the network error in two places, and "loading" in the AsyncTask's onPreExecute, all end in `.R()`, which can only be the method that shows them. Those one-letter names are not part of the stable AppCompat or Material API, so the code is fragile and cannot be read. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `show()`. I'm not adding wrappers or helpers, because a direct call to the real API is the clearest fix.

The same pattern shows up in many other activities: `r(true)` and `a(true)` on the action bar, `g0` on RecyclerView, and `m()` on FragmentManager with `s()`/`i()`/`j()` on the transaction it returns. So this is a sweep across the project. Some files also call bare accessors like `v()` or `g()`; those probably still need a look in a later pass. Nothing in the logic changes. What needs checking is that the project compiles and that each screen still shows its up arrow and its snackbars.